The bottom shopping-cart handler in ShopCartPresenter looks up two views and stores them in locals named view1 and view2. Those names say nothing about which view is which, so the click-listener code is hard to follow and easy to mix up. The locals should have descriptive names, with behaviour unchanged.

In onHandleBottomSPCart the presenter gets the content view and looks up two children. view1 is R.id.tv_choose_complete and view2 is R.id.shopCartMain. It sets a click listener on view2 that logs "spCartParentView clicked", calls refreshCartView, and then sets a listener on view1 that branches on isFromGoodDetail. Because the names are generic, a reader has to go back to the findViewById calls to know which listener belongs to which view. A later edit could easily attach logic to the wrong one.

I'll rename them chooseCompleteView and shopCartMainView, after their resource ids. These are method-local variables, so nothing outside the method changes. I'm leaving the listener bodies, the order of calls and the null-handling of the lookups exactly as they are. This is purely a readability change. Existing behaviour tests, if there are any, should pass without edits. A reviewer only needs to confirm that every use of the old names is renamed and that no reference is left behind.